Two calls in the tutorial fragment pass a bare null with a redundant explicit cast: the layout inflate call in onCreateView and the back-listener reset before leaving page zero. The casts add noise without changing behaviour. Plain null arguments are wanted so the code reads cleanly.

Right now onCreateView inflates new_tutorial_fragment00 with null cast to ViewGroup as the parent. The back handler, when currentPage is 0, clears the activity's listener by passing null cast to TutorialBackListener, then calls onBackPressed. Neither cast changes what runs. It only says which overload or parameter type the null is meant for. That matters only if a call is ambiguous, meaning more than one overload could take a null in that argument position.

I plan to drop both casts and pass plain null. The risk is overload ambiguity. LayoutInflater has inflate overloads whose second parameter is a ViewGroup, but those overloads differ in their first parameter type, an int or an XmlPullParser. Since the first argument here is an int layout id, a bare null should still resolve. setListener on NewTutorialActivity probably has a single signature, but I still need to check it. Compiling the project is the real test. Behaviour should not change: the view still inflates without a parent, and page 0 still clears the listener before going back.